When someone opens the identification step of registration and leaves it (for example by switching away) before the list of banks has finished loading, the bank choices never show up after they come back. The screen stays without its identification options and they cannot continue. Returning to the screen mid-load should still end with the banks visible, the same as when it is never left.

The identification options live in tunnistus_group on RegistrationActivity, and that group only becomes visible once the bank list has loaded. If the activity is stopped while that load is still running, the result probably gets dropped or cancelled. On the next start, a fresh load is probably not started because some "already loading" state is still set from the abandoned request. I need to look at how the activity ties its bank request to onStart and onStop before deciding on the fix. The guide has a test for the same kind of case: after a refreshData on EPGDataManager while a channel is loading, a later getData for that channel must still get programmes. So the likely general fix is to clear the in-flight state whenever a pending request is abandoned, so that asking again really asks again. The other option is to keep the request alive across stop and start, but that does not match how the screen handles its lifecycle, so I would rather fix the bookkeeping.

The test needs to copy the real path closely. It marks onboarding as completed and signs in with SignIn.as, because the bank request probably needs a session. It builds the activity with create and start, then immediately calls stop, start and resume, before the load can finish. It then uses Wait.until to check that tunnistus_group becomes VISIBLE. A test that only checks the first open would not catch the problem.